Received MQTT messages sometimes arrive garbled or wrongly cut. Non-ASCII payloads, such as Chinese text, are the main case. Messages should be trimmed to exactly the valid payload length the SDK reports. Separately, delivering a message to listeners should not break when listeners register or unregister during delivery.

For message 8929, the handler builds a String from all of msgContent.pData. It then compares that string's character count against msg.arg1, the valid payload length, and cuts with substring. But arg1 counts bytes, not characters. With multi-byte UTF-8 content, the character count and the byte count differ, so the trim lands in the wrong place or fails to drop the trailing junk. The fix is to compare pData.length against len and decode only the first len bytes. That keeps the cut exact and avoids splitting inside a character. I also correct the comment to talk about bytes.

In notifyListeners, the loop iterates listeners.entrySet() directly inside a posted Runnable. A listener that adds or removes itself during onMqttInfo could then probably throw ConcurrentModificationException. I iterate over a HashMap copy instead. Tests should cover three things: a UTF-8 Chinese payload with trailing bytes past arg1, a payload exactly len bytes long, and a listener that unregisters inside its own callback.